The profile maintenance screen leaks database cursors. Each time the profile list is refreshed, a fresh cursor is opened and the previous one is left open. The last one also stays open after the activity is destroyed. Cursors should be released once they are no longer used, to avoid resource warnings and leaks.

Right now `refresh_screen` calls `mDatabase.read_profile_list()` and builds the list adapter `mDataProfiles` from the returned cursor. The cursor that backed the previous adapter is never closed. Every refresh abandons an open cursor. When the activity goes away, the current cursor is abandoned too, because the class has no `onDestroy` that releases it.

I'll handle both spots. In `refresh_screen`, before reading the new list, I'll close the cursor held by the existing `mDataProfiles` if there is one. I'll also add an `onDestroy` override that closes the adapter's cursor and then calls `super.onDestroy()`. The null check on `mDataProfiles` covers the first refresh and the case where the activity is destroyed before any list was built.

I'm not switching to managed cursors or a loader. That would restructure the list setup, and an explicit close is enough here. Whether anything else still touches the old cursor after the close needs a look. A test should check that refreshing the screen several times, and then destroying the activity, leaves no open cursors.